The base binding activity still carries banner ads, rewarded video, EventBus registration and per-activity overrides for locating the native ad views. The app's activities only need interstitial and native ads, with the native views found by their standard layout ids. The extra paths keep unused helpers and libraries tied to every screen, widen the base class's public surface, and make lifecycle behaviour harder to follow. The base activity should support only interstitial and native ads, looking up the native ad views by the standard ids, and should release both helpers on destroy.

Right now `initAd` runs after the binding is inflated and checks a series of marker interfaces on `this`. For `IEventBus` it registers the activity with EventBus. For `IAdRewardVideoView` and `IAdInsertView` it creates a `RewardedVideoAdUtil` or an `InsertAdUtil`. For `IAdBannerView` it takes the container from `IAdBannerFindIdView.getBannerFrameLayout()` if the activity implements that, and otherwise from `R.id.fl_banner`, then builds a `BannerAdUtil`. For `IAdNativeView` it gets the `ATNativeView` and the self-render view either from `IAdNativeFindIdView` or from `R.id.at_native_ad_view` and `R.id.self_render_ad_view`. The class also exposes two `initBanner` overloads, where the short one passes `DisplayUtil.getWindowWidth()` and a height of 0, plus `initRewardedVideo`. `onDestroy` unregisters from EventBus, clears the binding, and destroys and clears every helper.

Only interstitial and native are wanted. The other branches pull in EventBus, `BannerAdUtil`, `RewardedVideoAdUtil`, `DisplayUtil` and five interfaces that the activity layer does not need. I am reducing `initAd` to the insert branch and to a native branch that always reads the two default ids. I am deleting the banner and rewarded fields, their init methods and their teardown, and the EventBus register and unregister calls. The class comment will describe only what remains instead of pointing at a fragment twin.

One option is to keep the marker checks and make them no-ops, or to keep `IAdNativeFindIdView` as an optional override. I would rather delete them. If the hooks stay but do nothing, the class claims to support things it does not. If only the native override stays, the class keeps a branch that no screen is meant to use. Deleting also means any subclass that calls `initBanner` or `initRewardedVideo` fails to compile, which is the signal I want.

The interface checks are the risky part. Dropping an `instanceof` test does not break a subclass that still implements `IEventBus`, `IAdBannerView`, `IAdRewardVideoView` or `IAdNativeFindIdView`. That activity would compile and quietly lose its registration, banner, rewarded ad or custom view lookup. An activity that uses `@Subscribe` methods but is never registered just stops receiving events. So I need to search for implementers of those four interfaces before removing anything. For native ads, a layout without the standard ids hands null views to `NativeAdUtil`, as the default path already could. Any screen that relied on `IAdNativeFindIdView` for different ids has to move to the standard ids. The native branch still guards on `mNativeAdUtil == null` and the insert branch still checks for null first, so each helper is still created at most once.

Other code has to change as well. Whether the banner and rewarded helpers, `DisplayUtil` and the marker interfaces are still used anywhere needs a look, and whatever is left unused should go too. The comment used to name a fragment counterpart, which probably still has the same branches and may need the same trim. The wider cleanup also removes duplication elsewhere, for example `SlideViewListener` now simply extends `ShakeClickListener`. `AdConfigKey` stays imported, probably for the remaining interstitial and native init methods.

A test should show three things. An activity that implements `IAdInsertView` gets exactly one `InsertAdUtil`. An activity that implements `IAdNativeView` gets a `NativeAdUtil` built from the views at `at_native_ad_view` and `self_render_ad_view`. An activity that implements neither gets no helper. After `onDestroy`, both helpers should have had `onDestroy` called and the binding should be null, and at no point in the lifecycle should the activity be registered with EventBus.